Reverse geocoding is supposed to give up after 10 seconds and treat the result as "no address". In practice, a slow or hung geocoder lookup blocks the caller until the platform call returns, so the timeout never takes effect. Callers should get a prompt null instead.

Right now `geocoder.getFromLocation(latitude, longitude, 1)` runs directly inside `withTimeoutOrNull(10_000L)`. That call is blocking and never reaches a suspension point, so coroutine cancellation cannot interrupt it. The timeout only gets a chance to act after the geocoder has already returned, which makes the 10 s limit useless. Wrapping the call in `withContext(Dispatchers.IO)` inside the timeout would not help either. `withContext` still waits for its non-cancellable block to finish before it returns.

So I'll start the lookup as an `async` in its own `CoroutineScope(Dispatchers.IO)` and apply the timeout only to `lookup.await()`. The await can be cancelled, so the caller gets null after 10 s, just as it would for no address. Afterwards I call `lookup.cancel()`. That does not stop a blocking call already in progress. The IO thread stays busy until the geocoder returns, but its result is discarded. If the geocoder throws, `await` should rethrow the exception, so the existing catch, including the `CancellationException` handling, probably still covers it. That path needs a look.

A test should use a geocoder that blocks longer than 10 s and check that null comes back near the timeout. It should also check that a geocoder exception still reaches the existing error handling.